The SSIS search filter screen no longer builds against the rest of the module. Its spinner views were renamed in the layout, and the search view model it uses is internal to the module, while the fragment still uses the old view names and exposes that view model through a public injected field. The filter dialog should compile and behave as before. Group, search-by and region spinners should each be filled from the dictionary filter data, each should show its stored position, and each should report selections back to the fragment. No visible behaviour should change.

Today `SsisFilterFragment` creates three `FilterAdapter`s, one each for group, search-by and region. Each starts with an empty list and gets its items only when the dictionary filter model arrives. Each adapter goes on a spinner from the view binding, with the fragment as the `onItemSelectedListener`. When the model arrives, the fragment adds `listGroupFilters`, `listRegionFilters` and `listSearchFilters` to the matching adapter, calls `notifyDataSetChanged`, and then calls `setSelection` with `positionGroup`, `positionRegion` and `positionSearch`. That logic is fine. The fragment breaks only because of what sits around it.

There are two causes. First, `SsisSearchViewModel` is declared `internal`, but the fragment holds it in a public `@Inject lateinit var`. Kotlin rejects a public property that exposes an internal type. I could make the view model public instead, but that widens the module's API only to satisfy one field. Making the field private won't work, because field injection needs a non-private field. So `internal` on the field is the narrow fix. Second, the layout's spinner ids are now `groupSpinner`, `searchBySpinner` and `regionSpinner`, so the generated binding no longer has `spinnerGroup`, `spinnerSearchBy` or `spinnerRegion`. Every reference has to move to the new names: adapter construction (which also uses each spinner's `context`), the `with` blocks, and the three `setSelection` calls. I still need to check the layout file to confirm the new ids match exactly.

The same cleanup reaches other files. The view model now builds `SsisDictionaryFilterModel` with `listGroupFilters`, `positionGroup` and the other new names, so the properties the fragment reads line up with the constructor. It also switches to `mainThread()` and the `setLiveData` helper. The tree operation fragment and its view holder move to new binding ids and accessor-style base-class calls. I should search the module for any remaining uses of the old spinner ids, such as in `onItemSelected`, which might tell spinners apart by view id.

A test should open the filter fragment with a known dictionary filter model. It should check that each spinner's adapter holds exactly the matching list, that each spinner's selected position equals the model's position, and that picking an item calls back into the fragment. Beyond that, a successful compile of the module is the main check that the visibility and binding names are consistent.